When a dataset locator or navigator is placed inside a tiled view that it targets by the default path, it fails during display. The lookup from the page's view bean doesn't find the enclosing tiled view, so no primary model is found and a NullPointerException follows. Both components should find their target tiled view wherever it is nested, and paging should work there.

Right now getIteratingContainer, and the method that works out the tiles per page, both look the target up with getParentViewBean().getChild(getTargetContainerViewPath()). The primary-model branch runs when isTiledViewType(getWebActionHandler()) holds, and getWebActionHandler resolves the path from the parent container instead. So the type check and the lookup can land on different views. When the locator sits inside a tiled view, the type check passes, but the view-bean lookup probably misses. ic comes back null, and ic.getPrimaryModel() throws. The comments beside that call say as much.

I'll resolve the target through getWebActionHandler() cast to View in all of these places, so the check and the use agree. I'm not adding a null guard at the call sites, because the real fault is the lookup mismatch. DatasetNavigator has the same two spots, and they need the same fix. The javadoc and comments should drop the "parent view bean" wording. In the tiles-per-page path, a target of neither tiled type still yields -1, which beginDisplay treats as show-all. A test should build a RequestHandlingTiledViewBase that holds both children, with max display tiles and a primary model set. It should assert the navigator flags and the locator text for a middle page.